In the Move into Activity dialog, an activity made through the activity list's context menu (Create Activity) disappears from the list as soon as another activity is made with the New... button. The user can no longer pick the first one and may think it was never created, though it exists on the server. Both activities should stay listed after either way of creating one, with the newest selected. The server job test for Move to Another Activity should cover this sequence and clean up the extra activity it makes.

In SelectActivityDialog, the New... handler merges the freshly created activity with the existing ones. It puts every entry of m_activities into a HashSet and adds the new one, so an equal activity is not listed twice. The result becomes the list, in set order. The trouble is the starting point. The context menu's Create Activity probably adds its activity only to the viewer's input, an ActivityViewerInput whose fActivities array it replaces, and never to m_activities. The next New... rebuilds the list from the stale m_activities and drops the menu-created entry.

I could make Create Activity also write m_activities, but then two places must stay in step, and any other path that changes the input would repeat the bug. The viewer's input is what the user actually sees, so I read it. Just before the merge, I set m_activities from ((ActivityViewerInput)fViewer.getInput()).fActivities and leave the HashSet merge as it is. The duplicate handling and the set-driven order stay the same. m_activities then also reflects the shown list for whatever reads it later. The cast assumes the input is always an ActivityViewerInput when New... is pressed. That still needs a look, as does whether fActivities can be null before anything has been listed.

The test moveToActivity in ServerJobTests drives exactly this order. Inside the Move into Activity shell, it creates "Srv Menu" through the tree's context menu and keeps that activity from the selection. Then it answers the New Activity dialog with "Srv To" and presses New... (the handler registers for the dialog before the press, as the existing onShell pattern does). It then asserts that some tree item still contains "Srv Menu" and that exactly one item is selected, containing "Srv To". The failure message should name both conditions.

The selected Srv To remains the move target, so the rest of the test is unchanged. The to array grows to two slots, both starting at from, so the finally block always has something to act on. After undo(from, to[0]), I delete to[1] so the extra Srv Menu activity does not stay on the server. The javadoc and inline comment need to say that the target now comes from New... after the menu made another. I also need Arrays imported for the stream over tree.getItems().